The status and message values that every parser and the two request methods in this XML parsing class start with are typed out by hand as literals: "0" and "1" for the result flag, and two Korean failure sentences, one for network failures and one for data failures. These repeat in more than twenty places and can drift from the shared status and message definitions the class already implements. Whatever the flag or wording is changed to, it should be changed in one place, and every default result should stay in line with the rest of the app.

Today each parser in this class starts by building a four-slot result array. Slot 0 is the status flag, slot 1 is "0", slot 2 is a user-facing message and slot 3 is null. The two request entry points, the method taking a params map and the static get, default slot 2 to the longer network message that tells the user to check their connection. The individual parsers, from BasicParser and the login parsers through NotiRegParser, use the shorter "데이터 통신에 실패했습니다." text. In the PUSH branch of the request method, slot 0 is set to "1" while slots 1 and 2 keep the network failure text. All of these are string literals repeated in each method.

The class already implements ErrorCode and PreferencesValues. I expect the status flags and both messages are defined there and used by other parts of the app, probably as IS_FAILED, IS_OK, ERROR_NETWORK and ERROR_DATA_RECEIVED. Because the copies here are separate, a change to the wording or the flag in the shared definitions would not reach these defaults, and callers comparing slot 0 or showing slot 2 would see values that do not match. The fix is to point every default at those shared names. The shape of the arrays and the parsing logic stay as they are.

I could add a small private helper in this class that builds the default array, and that would cut the repetition further. But the arrays differ in type, String[] in some parsers and Object[] in others, and they differ in which message they carry. A helper would need overloads or casts, and it would still hide which message each method uses. Plain substitution keeps each method readable, makes the smallest change, and reuses what the interfaces already supply. Slot 1 stays the literal "0" because it is not a status flag or a message, and I have no shared name I can be sure fits it.

The main risk is meaning, not syntax. The network and data messages must stay separate. The two request methods get the network constant, the parsers get the data one, and I must not mix them up. I also need to check that the constant values match the old literals exactly. That means IS_FAILED is "0" and IS_OK is "1" as Strings, not integers or other spellings, because callers probably compare slot 0 to string values. If the definitions differ, the comments in this file that describe slot 0 as "0" or "1", such as the PUSH note and the DeleteParser note, would no longer be accurate. DeleteParser catches its own exceptions and keeps the default status, so the constant's value is what callers see there.

Because the constants arrive through the implemented interfaces, no import or other file should need to change, as long as each name exists in one of them and nothing clashes between the two. A compile of this class will confirm that. I should still search the project for other spots that hardcode the same Korean sentences or compare result[0] to "0" or "1", so the shared definitions stay the real source of truth.

A test should pin down the defaults. Feeding an empty or malformed stream to a parser like BasicParser should give a result whose slot 0 equals the failed constant and whose slot 2 equals the data-received message. A request whose type matches no case should give the network message. The PUSH path should give the ok flag with the network message still in slot 2. One assertion that the failed and ok constants equal "0" and "1" would guard against silent drift.